The save text button's content on the subscription screen relies on references with unclear names. It calls `AppTypography.applyTheme` for the theme, `TextKt` for the text, and returns `eS3.a`. These should point at the project's real typography accessor, text composable and Kotlin's `Unit`, so the button renders its underlined save label and the file stays readable and builds.

Right now `invoke` reads the localized `global_action_save` string. It calls `AppTypography.applyTheme(MaterialTheme.INSTANCE)`, whose return value the comment says is unused, before it reads `TextStyles2.textButton`. It draws the text through `TextKt.Text__4IGK_g` with an underline decoration and returns `eS3.a`. That return value has an unclear name, and the two helper references probably don't match what the rest of the project uses. My plan is to call `TextStyles2Kt.getTextStyles(MaterialTheme.INSTANCE)` in the same position so the ordering note still holds. The text call goes through `ComposeJvm.Text__4IGK_g`, and the method returns `Unit.INSTANCE`, which needs an import of `kotlin.Unit`.

I keep every argument to the text call the same: the underline, `textStyle`, the flags `100663296` and `65278`, the trace calls and the `skipToGroupEnd` branch. Changing only the references keeps the risk low. I still need to confirm that `ComposeJvm` and `TextStyles2Kt` exist with those signatures. A test should check that the button shows the save string underlined in the text-button style, and that `invoke` returns `Unit`.